Images built by ImageFactory leave the fields and attributes of the object they describe out of the image. An identity's name or department is missing from the image, so consumers cannot see its data. Images should carry their fields, with attributes grouped in their own container as in extract images.

Right now ImageFactory.transform collects `fields` through `addToMap` and copies attributes into `attrs`. It then only sets the image type and the created date, so neither map reaches the image. It also calls `getAttributes().getMap()` on identities and applications without a null check. That probably fails for an object with no attributes set. The unknown branch puts raw UUID objects into the map, which may not convert cleanly, so I'll store them as strings.

I'll nest the attributes under an "attributes" key, only when any exist, to match how extract images lay them out. Then I'll set the image fields by running the map through ConversionUtils with a default TransformationConfig, so the values go through the same conversion that other image fields probably use. A test should build an identity named carol with department Sales, serialize the transformed image to JSON, and check three things: imageType is "identity", /imageFields/name is carol, and /imageFields/attributes/department is Sales.